The start-up tests for the video app stop too early. The home-loading test only checks that the seed's videos reach the grid. It never checks that the promoted "main" items are fetched during loading. The like-me test checks that the dialog appears on the third open, but not what tapping rating does. The tests should confirm that the promotions are loaded, and that rating closes the dialog and opens the app's own store page.

In StartTest, the home-loading test waits for the grid adapter to hold more than one item and then stops. The promotion data fetched during the same load is never looked at, so a regression there would go unnoticed. I'll assert that PopularizeManager.getInstance().getPopularizesByType("vnd.fideo.popularize/main") returns exactly one entry. That count is probably what the seed data serves, and I still need to confirm it against the fixture. I'll read it through the manager's public getter so the test doesn't depend on how the fetch is done.

The like-me loop opens MainActivity four times and checks that only the third open shows a LikeMeDialog. I'll keep the MainActivity that main(null) returns, because I need its application and its package name. When the dialog is showing, I'll click R.id.rating, assert the dialog is no longer showing, and take the next started activity from shadowOf(main.getApplication()). Asserting that the intent action is ACTION_VIEW and that its data string ends with "id=" + the package name pins the behaviour without tying the test to a specific store scheme or host. I'm assuming the dialog starts the activity from an application-level context; if it uses the activity instead, I'll have to query that shadow. The open counter check after the loop stays as it is.